On a normal phone-sized screen, the more-apps tile sits below the fold of the main screen's list. Nothing shows that a user can drag the list to bring it into view and then open the more-apps screen with a touch. The main-screen tests only cover opening things that are already visible. This real gesture path needs coverage so a future layout or scrolling regression does not silently strand that tile off-screen.

The existing screen tests open the addon detail and the more-apps screen without checking that the tile can be reached by touch. On a small screen, tile 3 (the more-apps tile) probably lies outside the visible area until the list is scrolled. I want a test that drives `MainActivity` with real `MotionEvent`s dispatched through `dispatchTouchEvent`. Clicking the view directly would bypass hit-testing and scrolling, and that would prove nothing about reachability. A small helper sends each event and then calls `AppDriver.idle()`, so layout and scroll settle between events.

The test loops while `getGlobalVisibleRect` reports the tile as not shown. Each pass does a down at (160, 400), moves upward in steps of 20 down to y = 100, and an up at 100. The loop asserts that it needs at most three drags, so a list that never scrolls fails clearly instead of hanging. When the tile shows, the test touches the centre of its visible rect with a down and an up, then asserts that the child fragment is an `AppsFragment`. The move steps should be fine-grained so the touch slop is crossed and the gesture is treated as a scroll, not a tap.

Separately, the favourite toggle in `AddonDetailFragment` needs a `favorite_off` background so it can be seen and tapped before the addon is a favourite. The detail test should pin that this is the starting background.